A wine preference the user sets on the device is stored before the server has confirmed it. Today its only id is the table's primary key, so a row not yet sent cannot be told apart from one the server knows. Syncing the server's profile then cannot reliably match, update or prune rows. Server ids and unsent rows must be kept distinct.

In UserWinePreferenceDao the Id property is the primary key, declared through idPk(0). SendWinePreferenceWorker inserts a new UserWinePreference through insertOrReplace before the request goes out, and that object carries no server id. So the Id column holds whatever local key that row gets, in the same column where server ids belong. When the server's profile comes back, I want to find the user's row for the same objectTypeId and objectId and give it the server id. I also want to delete rows the server no longer lists and keep rows that were never sent. That only works if the server id can be null.

The code suggests keeping Id as the key and overwriting it with the server id. I don't want that. insertOrReplace with a changed key probably adds a second row instead of replacing the local one, and a local key could clash with a server id.

So I'll add a separate local_id primary key at position 0. Id becomes a nullable Long at position 1, and every other property moves down one index. The entity's constructor, its getters and setters, the read and bind ordering, the table creation, and probably a schema migration all need to follow, so I need to check those. Pruning should only consider rows where Id is not null.

A test should pin down three things. A sent row gets its server id without being duplicated. An unsent row survives a sync. A row missing from the profile is deleted.